Several dialog-showing methods in DeploymentDialog are cluttered with casts that do nothing. It passes itself to Dialog.show as (Stage)this even though the class already extends Stage. It also passes the dialog result as (Object)true. This noise makes the methods harder to read and suggests a type problem where none exists. Please tidy these call sites so they read naturally. Every dialog must behave exactly as it does now: same text, same close button and result value, same padding, and shown on the same stage.

Four methods build a dialog and display it: applyJsonUpdate, hidePanel, the error-dialog method wrapped in a try/catch, and the disconnect dialog. Each calls show((Stage)this). Since DeploymentDialog extends Stage, that cast is an identity upcast. Three of them also call button(label, (Object)true). That explicit Object cast only boxes the boolean, and the compiler does that on its own when the parameter is Object.

I'm dropping both casts and passing this and true directly. The one risk is overload resolution. If Dialog.show or Dialog.button had several overloads that an unadorned argument would make ambiguous, or that would bind differently, the cast would be doing real work. For show, the argument is still a DeploymentDialog, which only widens to Stage. For button(String, Object), a boolean literal boxes to Boolean and the call should resolve the same way. I still need to confirm that no overload in ViewUserDialog, WrappedTextDialog or Dialog takes a more specific second parameter, such as a boolean or a Boolean, that would now win. If one does, the result object passed to result() could change. I'll check those class hierarchies before finalizing.

Nothing else changes. The padBottom(10.0f) and pad(10.0f) calls, the bundle lookups, the "{}" replacement and the null check on disconnectDialog all stay as they are. No test really needs to pin this down beyond compiling. If there's any coverage, clicking the close button should still deliver Boolean.TRUE to the dialog's result handling, and each dialog should still appear on this stage.